The session detail view model still reaches the current user through the old UserDetails.getInstance() accessor, which no longer matches how the singleton is exposed. These call sites should read the user through the property form, so the view model keeps compiling and matches the rest of the code base.

The view model reads the current user in three places. The first is the lazily built AttendeeSession query, which filters on the user profile id. The other two are the privilege checks that call showVisibleFlag when a session status is "2" or the live state is 0. All three go through UserDetails.getInstance(). The other session and agenda code is moving to property-style access, UserDetails.instance and RealmProvider.realm, so this file has to follow or it will probably stop resolving. I keep the null-safe chain and the "== true" comparison exactly as they are. That way a missing user still yields a null profile id in the query and no flag is shown, and nothing about timing changes: the query is still built on the first LOGIN event.

I am only renaming the accessor here. I am not folding the privilege check into a helper, because both branches stay side by side. A test should check that a privileged user still sees the visible flag for status "2" and for live state 0, that an unprivileged or absent user does not, and that the attendee query still filters on the current profile id. Other callers of getInstance() elsewhere in the project still need a look.